Several test classes load the app configuration and fake a logged-in user "1", each in its own way. The news detail test, for instance, has its own copy of the configuration loading and its own private login helper, and other classes differ in small details. The copies are drifting apart. The goal is for every test to load the configuration and log in the same way the app does, defined once, so the fixtures stay consistent.

Today the news detail test's `openNews` builds a `LeftParser` from the `app_id` string resource, asks the stub server to answer its send JSON, and stores the parsed `LeftAppInfoList` in `Info.mLeftAppInfoList`. That is the same code `EducationTest` repeats. The shop tests go through `NetTool.netWork` with a hard-coded "62189", a throwaway activity and an `await`. The ordering test uses its own `request` helper. The login helpers also differ. This class writes `isLogin`, `userId`, `groupId`, `mobile`, `group` and `profile_image_url`. `EducationTest` leaves out `isLogin`, and the shop tests write only three keys.

I will move both into `AppTestBase` as a protected `configure()` and a protected static `login()`, and have each test call them. The synchronous `server.answer` path is simpler than the `NetTool` round trip, because the tests only need the parsed result, not the threading. That also lets the shop tests get their cart DAO from the application rather than from a setup activity. Once this class calls `configure()`, the `LeftParser`, `LeftAppInfoList` and `RuntimeEnvironment` imports are unused here and can go.

One difference needs a look. The shared `login()` sets `Info.islogin` and the preferences, but not `Info.UserName`, which this class's helper did set. I need to check whether any news detail or education test depends on `UserName`, for example for comment authorship. The existing tests should keep passing unchanged, and that is the check that the shared fixture matches the app's real state.